The binding classes' convenience `bind(view)` and `inflate(...)` overloads pass `DataBindingUtil.g()` as the component. That name is unclear and probably does not match the data-binding library API. The overloads should use the library's default component (`getDefaultComponent()`), consistently across every binding class.

In FragmentCoinsExchangeBinding, the no-component `bind(View)` and both no-component `inflate` overloads just forward to their component-taking counterparts. Each one supplies `DataBindingUtil.g()` as the extra argument. What that call returns is unclear, and it is probably not part of the public `DataBindingUtil` surface. I want these shortcuts to pass `DataBindingUtil.getDefaultComponent()`, which is what the library's own convenience methods use. I keep the delegation shape so all real work still goes through the component-taking overloads. I don't want to inline a null or duplicate that logic. The default component can be null when none is set, so I still need to check that the deprecated component-taking overloads tolerate that.

The same pattern appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and other binding classes, so they all need the same replacement. After that, I should search for any remaining `DataBindingUtil.g()` callers. A test should confirm the project compiles. It should also check that `inflate(inflater)`, `inflate(inflater, root, attach)` and `bind(view)` give the same results as calling the explicit overloads with the default component.